The profit detail screen for the torte VO never shows its record list. The data comes back from the server but the list stays empty. Also, when the request fails, nothing tells the user and the page's loading state never finishes. Records should appear and paginate properly, and failures should end loading and be reported.

Right now the success consumer sets the header texts (toBeSettledText, settledProfitText) from openLog. Then it calls openLog.getRecordList().getData() and throws the result away, and flips loadedFlag so observers know the load ended. So the fetch works, but recordList never gets anything. The error consumer is empty. On failure loadedFlag is never toggled, which probably leaves pull-to-refresh or load-more spinners running, and the error is swallowed.

I'll fill recordList from the returned data. If page is 1, I clear it first, so a refresh replaces the list. Later pages append for load-more. Always clearing would break pagination, and never clearing would duplicate rows on refresh. In the error path I'll toggle loadedFlag the same way the success path does, so observers stop loading. Then I'll hand the throwable to CommUtils.handleError for the usual reporting. I should still check whether getData() can return null, since addAll would throw on it.

A test should pin three things. Page 1 replaces the list. Page 2 appends to it. An error still flips loadedFlag.